In the search screen, the video item menu is opened with a bare magic number (4) for its type. This makes the code hard to read, and it can silently drift from the menu's defined types. Readers should be able to see which menu variant the search screen uses. There is also a redundant cast to tidy up.

When the menu view of a result row is tapped, SearchActivity hides the keyboard and builds a VideoItemMenu with the literal 4 as its type, then sets the listener and shows it. Nothing at the call site says what 4 means. If the type values in VideoItemMenu are ever renumbered, this call keeps compiling while quietly getting a different menu. I'll pass the named search type constant that VideoItemMenu defines instead. It probably has the value 4, but I still need to open VideoItemMenu and confirm that TYPE_SEARCH exists and equals 4, so behaviour stays the same.

While in the adapter, getItemId casts position to long explicitly. That cast is redundant because int widens to long on its own, so I'll drop it. The returned value is unchanged.

Neither edit should change runtime behaviour. A check only needs to show that the search result menu still shows the same entries as before.